The WebAuthn result builders still go through the old JSONObjectResult wrapper and the `json.put*` extensions. Other sloth command code is moving off them. These builders should follow, with the JSON sent to the page left unchanged: status, description and data keys.

Today WebAuthnResultFactory builds its error and success results with JSONObjectResult. That takes a receiver lambda, so putString is called on an implicit JSONObject, and the extensions come from the `json` package. WebAuthnAvailabilityPerformer does the same for its boolean availability result. I am replacing both call sites with JsonHelpers.buildJsObject from the same sloth command package, and the extension imports now come from `app.json3`. The lambda probably takes the object as a parameter rather than as a receiver, so every put call needs an explicit `it.` prefix. I am moving both files together so neither one is left on the old wrapper.

The payloads must not change. The error result still writes the literal "null" when the message is missing. The success result still stores the raw response string under KEY_DATA, without parsing it. I still need to check that buildJsObject produces something SerializableCommand-compatible, as JSONObjectResult did, so the callers keep working. A test should pin down the serialized output for each case: the error result with and without a message, the success result with a response string, and the availability result for both true and false.